The integration activity passes its lifecycle to the Telvinix tools, but it has no support for offers, meaning offer-wall or catalog providers that pay out currency or unlock items. A game that configures an offers provider in its settings gets nothing today. When the game's settings contain an "offers" element, that provider should be set up when the activity is created. It should then receive the same lifecycle events and activity results the activity gets, so that catalogs open, report installs and survive pause and resume. Games without an offers entry must behave exactly as they do now.

Right now IntegrationActivity forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to the TelvinixTools instance when one exists. onRestart and onActivityResult only call super. Offers providers extend AndroidOffers and register themselves with OffersManager by name. They need a GameActivity, their parameters, and every lifecycle call including onRestart and handleActivityResult. The debug catalog, TestOfferActivity, sends its result back through an activity result, so onActivityResult must forward to the manager. Otherwise debug earns never arrive.

In onCreate, after the tools, I read the "offers" element from the application via getSettingsElement. Only when it is present do I call OffersManager.init(this, offers) and OffersManager.onCreate(savedInstanceState), then log the element's name attribute. I use the static manager rather than holding a provider in the activity. The provider is chosen by configuration, and AndroidOffers already routes through OffersManager, so the activity stays ignorant of any concrete provider. The other lifecycle methods call OffersManager unconditionally, without a null check like the tools get. That is only correct if the manager's static methods do nothing when init never ran or no provider matched the name. That still needs a look in OffersManager. In onDestroy the manager is called before the game thread quits and before super, which matches where the tools call sits.

Tests should cover several cases. Without an offers element, the activity should behave as before and no lifecycle call should throw. With an element naming a registered provider, that provider should see init with the element's parameters and then each callback in order, onRestart included. A TestOfferActivity result should reach handleActivityResult. An element naming an unregistered provider should not crash the activity.